When a planned permit's final questions have blank answers or remarks, the details screen gets fewer stored answer and remark entries than there are questions. The trailing questions then lose their stored values or fail to display. Every question should get its own entry, even a blank one.

The activity reads the permit's answer and reason strings from Staticdata.Permit_Work_array at the given position. It splits each on "####" into answer_ok and reason, expecting one segment per question in the flattened question order. String.split with no limit drops trailing empty strings. So if the last answers or remarks are blank, the arrays come out shorter than the question count. Any code that indexes them by question position can probably then run past the end or misalign. I still need to check how those indexes are used further down.

The simplest fix is to pass a negative limit to split. That keeps trailing empty segments, so the array length always equals the separator count plus one. I prefer this to padding the arrays afterwards or bounds-checking at each use, because it leaves the indexing logic as it is. Empty leading and middle segments already survived before, so only the trailing case changes. A fully empty string still yields one empty element. A test should take a stored answer string ending in "####" (blank final answers) and assert that the array length matches the question count and that the last entries are empty strings.